When one action has two combo bindings that share a trigger key but use different modifiers, only one of them reliably fires. For example, with both 225+12 and 226+12 bound to drop-stack, each modifier should fire the action on its own. The combos should stay independent.

In the client tick loop, each ComboEntry's edge state is looked up under ComboBindings.prevKey(tk, ce.triggerCode()), which is keyed by action and trigger only. Within one action, every combo sharing a trigger therefore reads and writes the same flag. The first entry in the set records trigHeld = true. When the next entry, with a different modifier, checks wasPrev, it already sees the trigger as held and never detects the rising edge. So whichever combo is iterated second can never fire. The fix is to add the modifier code to the key, giving action, trigger and modifier. I'll append ":" + modifierCode at the call site instead of changing prevKey's signature, since prevKey may have other callers, which still needs a look.

The same loop appears in another KeyBindingOverhaulClient variant, so I'll fix it there identically. I'll also update the comment on prevTrigger in ComboBindings to describe the new key format. Any code that clears or iterates prevTrigger by key should still work, since the values are only booleans, but that needs a check. The rule that the modifier must be held before the trigger goes down should stay as it is. The test should bind two combos of one action with one trigger and different modifiers, then press each modifier+trigger in turn and expect the action to fire once for each.